In the detail page composable, the non-null copy of the segment is named `item_`, and the trailing underscore tells a reader nothing about what the value holds. Give it a name that says it is the segment, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside `WDetailPage`, `item` is null-checked with an elvis early return, and the result is bound to `item_`. A nearby comment already calls this value "the segment", and the binding is then used as the key for `remember` and as the argument to `WDetailModel.of`. The underscore suffix is only a way around shadowing `item`, so the name says nothing about the value. I'll rename it to `segment`, which matches the wording of the comment.

The other option the code suggests is to shadow the name as `val item = item ?: return`. I'll avoid that because Kotlin warns about shadowing and because two meanings of `item` in one scope are easy to mix up. This is a local rename only: the early return, the `remember` keying and the duration formatting stay as they are. I still need to check the rest of the function for other uses of `item_` and rename them too, or it won't compile. No new test is needed. Existing tests should pass unchanged, and the page should still go back when the segment is missing.